In the referral-code callback of InviteFragment, the response body sits in a local named `tmpItem`. The name suggests a temporary list item, which makes the handler harder to read. Rename it so it plainly says it is the server's response body, with no change in behaviour.

Inside onResponse, the handler stores response.body() in a local called `tmpItem`. It checks that value for null, compares its `code` to "200", and reads `data.referralCode` to set shareInviteCode, fill textInviteCode, save it through Constants.saveSelfInviteCode and enable txtInvite. On a non-200 code, it passes `message` to customAlertOn while the fragment still has a context. The name `tmpItem` says nothing about what the value is. It reads like leftover adapter code, which makes this callback harder to follow next to its comments. I'm renaming it to `body`, which matches the call that produces it and the comments that already talk about a null body.

This is a purely local rename, so nothing outside the callback needs to change. The null check, the "200" comparison, the saved code, the button state and the alert call all stay as they are. I'm not taking the chance to restructure the callback, because that would mix a behavioural change into a readability one. No new test is needed. Existing behaviour should hold: a 200 reply enables the invite button, a non-200 reply shows the message, and a null body does nothing. A compile check covers the rename itself.